The factory that supplies the refresh use case from AppModule still declares itself and its provide and get methods with the old DigitalTransformationUseCase type. The module now yields a RefreshUseCase, so the factory's declared types no longer match what it binds. It should produce RefreshUseCase so that injection and compilation line up with the module.

Today DigitalTransformationUseCaseProvider implements Factory<DigitalTransformationUseCase>. Its static provide passes a RefreshOffersAndContentCards into module.provideGetDigitalTransformationEnabled, runs the result through Preconditions.checkNotNullFromProvides, and returns it. get() asks the Provider each time and caches nothing. The module method's return type probably is RefreshUseCase from the refresher package now, matching the same retyping in sibling factories such as DeliveryFactory (now ErrorMapper) and FormatterProvider (now GetOriginApp). So the factory's declared type is out of step with what it binds. The fix is to switch the import and the three type references (the Factory type parameter, provide's return and get's return) to RefreshUseCase and touch nothing else.

Keeping the class name and method names avoids churn in generated components that call create and provide. The null check and the uncached get stay as they are. The class Javadoc still names DigitalTransformationUseCase, so it should probably be updated too. I still need to check that AppModule and every injection site now expect RefreshUseCase. A test should confirm that provide returns exactly the module's instance and throws NullPointerException when the module returns null.